The AI never fires on infantry targets with its weakest attack stacks. A stack whose APFP at the attack range is exactly 1 gets no firing probability, so it never attacks. In the 1–4 APFP branch, any later candidate that meets the fire criteria also replaces the chosen target, even when its weighted threat is lower. Weak stacks should be able to fire, and the AI should keep the most threatening target.

When the stack's probability columns are filled, the 1to4 column is set only when getStackAPFP(attackRange) is greater than 1. A stack with APFP exactly 1 gets no column at all. The comment says outright that such a stack "sets no column". That contradicts the column's own name, since 1 lies inside 1 to 4. I'll lower the bound so APFP 1 sets the 1to4 column, and update the comment to say that APFP 1 sets only that column. The other column bounds, like the greater-than-4 check, stay as they are.

In the target loop, the branch for a target whose getThreatAssessment() is above 0 compares only getAPFP1to4() with fireCriteria. Because fireCriteria is then set to that same value, each later target with a positive threat passes and overwrites enemyTargetFireOn. The result is the last such target, not the best one. I'll also require that the weighted threat, meaning the target's threat times getAPFP1to4(), exceeds the current threatAssessment, which is probably how the higher-APFP branches already work. Tests should cover an APFP 1 stack that gets a non-zero 1to4 probability and actually picks a target. They should also check that, of two positive-threat targets, the one with the higher threat is kept whatever order they come in.